In the add/edit voucher screen, two things go wrong. Saving crashes when the channel, discount type or apply-to tab has not been set. Also, opening an existing voucher whose discount type is already the selected one leaves a stale "keep inputs" state behind. The next time the user changes the discount type, the fields are not cleared as they should be. Saving should tolerate missing tabs, and changing the discount type should always reset the inputs correctly.

When the save parameters are built, the code reads channelTab.value, discountTypeTab.value and applyToTab.value directly. If any of those tabs has not been set yet, for example because the user saves before picking one or because the config list was empty, this throws a NullPointerException. I'll guard each read and put null for a missing tab. A missing tab then simply shows up as a missing value in the param map, and the rest of the request is built as before. Whether the server accepts nulls there still needs a look, but that is better than crashing.

The second problem is in filling the form from an existing voucher. After setSelection(i) on discountTypeSpinner, the code always sets skipDiscountReset = true, expecting the discount type listener to fire and consume the flag so that clearInputs keeps the fields just filled in. But Spinner.setSelection with the position already selected does not fire onItemSelected. In that case the flag stays set and swallows the next genuine reset, the one the user triggers by changing the type. So I'll set the flag only when the current position differs from i, and I'll set it before calling setSelection so ordering is clear.

A test should cover two cases. In the first, edit a voucher whose discount type is at the spinner's current position, then change the type and check that the inputs are cleared. In the second, edit a voucher with a different discount type and check that the loaded fields survive. Saving with an unset tab should build params without throwing.